On the welcome screen, if the user denies the storage permission requested for an app update, startup just stops and the user is stuck. For a non-forced update, denial should continue into the app the same way a failed download does. Also, leaving with the back key should not let pending delayed work run afterwards.

Right now onRequestPermissionsResult for REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE only acts when the permission is granted, in which case it calls loadApk(). A denial falls through with nothing further, so the welcome screen sits there. A failed download already continues through loginMain, so denial of an optional update should do the same. If isForced is set, denial should still not proceed, because a forced update must not be bypassed. So I add an else branch that calls loginMain() only when !isForced. An empty grantResults array, which happens when the request is interrupted, lands in the same branch, and that seems acceptable.

Separately, onKeyDown finishes on KEYCODE_BACK, but mHandler can still hold delayed messages. Those would then run against a finishing activity, probably navigating onward. Clearing them with removeCallbacksAndMessages(null) before finish() prevents that. Tests should check three things. Denial with a non-forced update reaches loginMain. Denial with a forced update does not. Back press leaves no pending handler messages.